Several screens name their data-loading methods after something other than what they load. The charm detail list fetches charm records through a method called getZSData. The gold detail list uses the same name for its own records. The wallet screen loads the wallet through getLingQuJL. The feedback screen submits through upcommitFaceBook. Both gift record fragments call getReactancerData. The authentication list uses getList_2. These names make the code harder to read and search, and they suggest shared or copied logic where none exists. Each loader should be named for what it actually loads, with no change in behaviour.

In the charm detail activity, getZSData posts to the charm list endpoint, APP_meililist, with the current pageon. It is called in four places: on pull-to-refresh after pageon is reset to 1, on load-more after pageon is incremented, from the state view's retry, and once on first load after showLoading. Several comments also name the method. They explain that page 1 replaces the list, that the adapter reads the same dataBeanList, and that the loading indicator is hidden in both callbacks. The name looks copied from another screen. The gold detail activity uses the identical name for its own loader, so a project-wide search for getZSData mixes two unrelated endpoints.

I'll rename the method to getMeiliData so it matches the endpoint, and update every caller and every comment that mentions it. That way the explanations stay accurate. I'm not merging the two list screens into a shared base class, even though the paging code looks alike. The endpoints, beans and adapters differ, and the goal is readability, not a refactor that could change paging behaviour. The paging logic stays exactly as it is: the pageon reset and increment, the check() call after load-more, and the page-1 replace rule. The method is private, so no outside caller can break.

The same pass covers the sibling screens. Gold detail becomes getJinbiData, the wallet becomes getWalletData, feedback becomes upcommitFeedBack, both gift fragments become getGiftsData, and authentication becomes getList. Each is private and renamed together with its call sites. There is no behaviour to test beyond the build compiling. A quick manual check of refresh, load-more and retry on each list would confirm that nothing was missed.